The music list fragment no longer builds: the shared fragment base now exposes its main-thread handler under a different name, so our references to `mH` fail. It needs to compile again and keep reloading the playlist, with bursts of changes still collapsed into one refresh.

Today `MusicList` uses the inherited `mH` handler in two places. First, it passes it to the `ContentObserver` behind `handlePlayList`. That observer's `onChange` removes `updateRunner` and reposts it 300 ms later, so a burst of notifications causes one reload. Second, it posts `updateRunner` once during setup, before registering the observer. The base class now probably declares the handler as a Kotlin property named `mh`. The `getBindId` to `bindId` change in `StyleOnlineWidget` points the same way. So `mH` no longer resolves.

I could add an `mH` alias in the base class, but two names for one handler just carries the confusion forward. I'll rename the uses to `mh`. The null-safe calls stay as they are, so a null handler still schedules nothing. The same rename is needed in `OnlineContent`, `RadioList`, `NegativeOnline`, `StyleOnlineWidget` and `StyleHome`. A test should pin that several rapid changes to the list URI produce one reload after the delay, and that the initial post still runs.